When I move and pull the index shop list down to refresh, it still shows shops near my old position. The location lookup answers with the stale cached fix (or an error value the first time) before the new fix arrives, and never reports the new one. The list should follow the device's current location after a refresh.

Right now LocationUtil.getLocation, when forced or with no cached fix, calls lis.OnSuccess straight away with the current LNG, LAT and ADDRESS, which may still be ERR. It then starts a LocationClient whose result only updates the cache. The caller never hears about the new position, so a forced refresh loads shops for the old place. The simplest fix is to stop the early callback and call lis.OnSuccess from inside the location listener, once the new fix has been stored. Another option is to keep the early call and fire a second one, but callers would then load twice and might handle ERR values badly. The doc comment has to change to match. One edge case is that a null location gives no callback, and the client keeps scanning at 300 ms until a real fix comes. So callers wait instead of getting an error, and I probably need to check that index loading copes with that delay.

For the test, I open TabMainActivity and wait for the first four shops. Then I set a new fix in Lujiazui through the test LocationClient and pull the list down. The test should check that item 1 becomes the Pudong shop, which shows the shops reloaded for the new coordinates. A finally block puts back the Wangfujing fix so the other tests still see Beijing.